Two test classes each build the owner's card screen (Searchcardetail) in their own way. One has a private open helper in the card's test class. The other repeats, inline in a Direction test, the CreateStation call and the stationid preference write, then builds the card with different extras and no wait for the card to load. Both places describe the same real flow, so they drift apart as either is edited. Creating the signed-in member's own station and opening a card the way a Searchcar row does should be shared by every test, with one definition of each.

Today SearchcardetailTest has a private open(stationId, memberId). It builds an Intent for Searchcardetail carrying stationid, memberid and logdata "SearchVehicle", sets the activity up through Robolectric, and waits until tvdlinfocaptionname has text, which means the QueryVehicle answer has arrived. ownCardTakesACroppedQrCode also creates the member's own station inline. It calls Apiurl.CreateStation with a driver body (李师傅, CityCode 120102001, YardId 2) and stores the returned id under "stationid" in prefs, the way My does.

DirectionTest has the same station-creation code copied in its editing test. It then opens the card with a bare Intent, logdata "", and no wait on the caption. Only later does it wait for lvdlinfolines to have one row. So the same user scenario exists twice, in two slightly different forms. The open helper is private to its class and the station creation is written inline in each test, so neither is there to reuse.

The fix is to move both pieces into AppTest, the shared base that already holds signIn, call, prefs and deploy. ownStation(ticket) creates the station, writes the preference and returns the id. card(stationId, memberId) opens the card exactly as the private open did. Both are protected static, like the existing helpers. I could instead widen open in SearchcardetailTest and call it across classes, but that ties tests to one another. AppTest is where cross-screen fixtures already live. The name open is also already used in DirectionTest for its own screen, so I pick card for the card helper, which reads clearly at the call site. AppTest then needs the Searchcardetail, Intent, Robolectric and RuntimeEnvironment imports. SearchcardetailTest drops its Robolectric import, because nothing there uses it once the helper moves. RuntimeEnvironment stays in that class because the call-permission test still uses it.

Switching DirectionTest to card changes two details. The logdata becomes "SearchVehicle" instead of "", and a wait on the caption now runs before the wait on the lines. Both match what a real Searchcar row passes, so the test gets closer to production behaviour. Still, I need to check that nothing in that test depends on logdata being empty, for example a log count. The caption wait should hold for the member's own station, since CreateStation gives it a Caption. The later wait on the lines adapter stays as it is.

While I'm in DirectionTest, every remaining call to its own open passes "" for directionid. That parameter carries nothing, so I drop it and put the empty extra inside the helper. This keeps the helper honest about what it is used for. The test that edits an existing subscription reaches Direction through the card, not through open, so it is unaffected.

No new behaviour is under test. The existing assertions are the check. The card test must still show 王师傅 and the address, share, call and QR code flows must still behave the same, and the Direction editing test must still open one subscription line from the member's own card. What matters is that the own-station id returned by ownStation and the stationid preference stay the same value, because the QR code test compares the card against that value to recognise the member's own card.